The web bridge breaks in three places. If a callback result holds a single quote, or a callback name holds odd characters, the JavaScript sent back to the page fails. The share grid can come back with empty slots when a type has no configured channel. Third-party login crashes when the extra info is missing. Each should be handled without crashing or sending broken script.

The callback runnable builds `javascript:window.JSBridge.<method>('<json>');`. It inserts the method name as a bare property name and wraps the result JSON in single quotes with no escaping. Any apostrophe in the result, for example in a user name or a message, ends the string early and the page gets broken script. A method name that is not a valid identifier breaks too. I will pass both values through `JSONObject.quote` and call the method as `JSBridge[...](...)`. That way each is a proper double-quoted JS string literal with quotes and backslashes escaped. Escaping only the single quotes by hand would still leave backslashes and newlines wrong. The page receives the same string as before, only encoded safely. `BridgeTest` needs updating: `answered` must expect the bracket form with the quoted JSON, and the token and onShow/onHide assertions must expect escaped inner quotes and `("")` for empty results.

In the grid mapping, `list.set(i, map.get(item.type))` stores null for any type that has no entry in the map. I will strip the nulls once, after the loop. Removing them inside the indexed loop would shift indices and skip items. In `onSuccess`, `JSON.parseObject` probably returns null for null or empty `extInfo`, so `map.containsKey` would throw. A null check on `map` skips the bind broadcast in that case.